The binding classes for our layouts, including the two-steps-verification-enabled screen, look up their child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these bindings to rely on the library-provided child-view lookup so they stay consistent with standard view binding and no longer depend on the custom helper. The views found and the missing-view reporting should behave the same.

Right now `ViewTwoStepsVerificationEnabledBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the close button, the image view and the title text view. Each lookup sits inside the labelled `missingId` block: `id` is set first, and a null result breaks out so the first missing view is reported by its resource name. I want to keep that structure as it is. Only the lookup source changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. In this file the assignments to `MaterialButton`, `AppCompatImageView` and `MaterialTextView` have no casts, so they rely on the call returning a generic type that is inferred at the call site. That should still compile with `ViewBindings`, but I'll confirm it.

The same swap applies across the other bindings: row_featured_group, row_discover_group and the shared discover groups view. That last one currently calls a differently named `ViewFinder.findView`, so those calls get renamed as well. Whether `ViewFinder` still has other callers, and whether the viewbinding dependency is already on the classpath, needs a check. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view still produces the missing-view error for that id.